This ticket-detail adapter imports AppState, BindingInflater and ItemTypeHelper from package paths that do not match where the other adapters take them from. It should resolve them from the same locations the rest of the app uses, so everything compiles against one consistent set of classes.

The ticket-detail adapter currently pulls AppState from state, BindingInflater from binding and ItemTypeHelper from common. Sibling adapters that change alongside it reference the same three names through a scatter of other packages: reducer, views, inflation, bindings, app.binding, helpers, shared, enums and app.util. That inconsistency is the problem. After this update, those siblings all import app.state.AppState, app.settings.BindingInflater and unnamed.ItemTypeHelper. I'm aligning this file to those three paths. That seems better than keeping per-file aliases, since the other adapters already point at one location per class.

The renderer's code doesn't need to change, only the imports. Two things still need checking: that the Store, BatchTier and PassViewFactory imports fit the same layout, and that nothing else in this file relies on the old packages. Other files may still import the old paths and need the same fix, which a project-wide search should catch. The best test is that the project compiles and the ticket detail list still renders each item type with its correct view type.